The timeout runnable iterates its location-listener and timeout-listener collections with raw iterators and casts every element by hand. The casts add noise and lose compile-time type checking. The loops should get typed elements from the iterator and keep the same behaviour.

Right now LocationTimeoutRunnable, inside synchronized blocks, walks locationListeners with a raw Iterator. It casts each element to LocationDataService.LocationListener before passing it to owner.removeListener. It then walks timeoutListeners the same way, casting each element to LocationDataService.TimeoutListener. The raw types probably mean the compiler gives unchecked warnings, and a wrong element type would only fail at run time. I can parameterise the iterators with those listener types and drop the casts. This depends on the fields themselves being typed collections, so I still need to confirm their declarations. The same pattern sits in the network timeout runnable, the data services and the error service, so I update them together.

Nothing about ordering or locking changes. The synchronized blocks stay as they are. The re-entrant call through removeListener and the per-listener try block around timeout broadcasts are also untouched. Existing tests on timeout handling should pass unchanged: all listeners are removed first, then timeout listeners are notified.